On the margin-trading "securities to bank" transfer screen, two things go wrong. First, typing an amount the parser cannot read, such as a lone dot, crashes the screen during the amount check instead of simply failing validation. Second, picking a bank in the chooser sets the bank-password requirement from the transfer-in rule rather than the transfer-out rule. It also never updates the fund-password requirement, and the password rows do not appear or disappear to match. Choosing a bank should show exactly the password fields that bank needs for a transfer out.

Today isOverZero calls Double.valueOf(money) before any other check. The comment says callers reject the empty string first, so any other unparsable text throws NumberFormatException out of validation and crashes the activity. I could tighten the callers instead, but the parse happens here and other callers may rely on this method too. The simplest fix is to wrap the parse and return false on failure, so bad input counts as "not over zero" and falls through to the normal rejection path. A test should pin down that "." and "abc" return false without throwing, and that "0" and positive values behave as before.

The second problem is in the bank chooser's click handler. It sets isneedBankMM from BankMgr.isRZRQNeedInBankPwd, but this screen moves money from securities out to the bank, as the "证券 → bank" label shows, so the out-direction rule is the right one. It also leaves isneedZJMM and both password rows alone, so the layout keeps whatever state it had before the pick. I'll switch to isRZRQNeedOutBankPwd, also set isneedZJMM from isRZRQNeedOutAccountPwd, and set layout_bankMM and layout_zjMM to VISIBLE or GONE from the two flags.

The initial setup of these flags and rows elsewhere in the file still needs a look. If it uses the in-direction helpers or a different visibility rule, the screen would be inconsistent before the first pick. A test should select banks with differing requirements and check that both the flags and the row visibility follow the out-direction rules.